The SMS reply-set message class and its nested Sms entry don't use the protobuf-lite runtime's own types for byte strings, parsers and the message-or-builder marker. They use types from a `d7` package with unclear names (`q_2`, `w_2`, `d_2`). As a result, callers can't pass a standard `ByteString` to `parseFrom`, `getContentBytes` returns something the rest of the protobuf tooling doesn't recognise, and `parser()` hands back a non-standard parser type. The public surface of these messages should use the standard protobuf-lite types, so they work with other protobuf code like any normal lite message.

Right now `NorlaRo$SmsReplySet`, its builder and the nested `Sms` message implement `d7.q_2`. Both `PARSER` fields and the static `parser()` methods are typed as `d7.w_2`. Every byte-string entry point uses `d7.d_2`: the two `parseFrom` overloads on each class, `Sms.getContentBytes`, and the private `setContentBytes`. The content accessors call `d_2.k(...)` to turn the string into bytes and `value.s()` to turn bytes back into a string. The names don't say what these types are. Their roles line up with the protobuf-lite types: a marker interface, a parser, and an immutable byte string. Everything else in the class already talks directly to `com.google.protobuf` through `GeneratedMessageLite`, `Internal.ProtobufList`, `ExtensionRegistryLite` and `AbstractMessageLite`.

That mismatch is the problem. The class extends `GeneratedMessageLite`, so the runtime itself works in terms of `Parser` and `ByteString`. `getParserForType()` returns a `Parser`, and `AbstractMessageLite.checkByteStringIsUtf8` expects a `ByteString`. Only the signatures this class exposes use the `d7` names. Code that holds a real `ByteString`, or wants a `Parser<Sms>`, has to route through those unclear types. I want the declared types to match what the runtime already produces and consumes.

I could keep the `d7` types and add overloads or adapters that accept the standard ones. That would leave two parallel APIs and keep the unclear names in the class. Instead I'll replace them outright: `MessageLiteOrBuilder` for the marker interface (including the `SmsOrBuilder` interface and `SmsReplySetBuilder`), `Parser` for the `PARSER` fields, the local variables in the two `dynamicMethod` case 6 blocks and `parser()`, and `ByteString` for all byte-string parameters and return values. The conversions become `ByteString.copyFromUtf8` and `toStringUtf8`, which are the usual UTF-8 round trip. The lazy parser creation keeps the same double-checked locking on the class monitor; only the declared type changes. Field numbers, `emptyProtobufList`, the default instance registration and the `ByteBuffer`/`InputStream` overloads stay as they are.

On edge cases: `setContentBytes` still validates with `checkByteStringIsUtf8` before converting, so invalid UTF-8 is still rejected before it reaches `content_`. An empty `content_` should give an empty `ByteString` from `getContentBytes`. Multi-byte characters must survive the trip through `copyFromUtf8` and back unchanged.

The sibling message classes (`NorlaRo$Notification`, `NorlaRo$SmsSend`, `NorlaRo$MusicContrl`) move to the same standard types in the same pass, so the set stays consistent. Several other files change as well. Any caller that passes a `d7.d_2` into `parseFrom` or reads `getContentBytes` expecting `d_2` will break, so those call sites need a look. Once nothing references it anymore, the `d7` package can probably be dropped, but that needs checking across the project first.

A test should build a `NorlaRo$SmsReplySet` with a few `Sms` entries, including one with non-ASCII content. It should serialise the message to a `ByteString`, parse it back with `parseFrom(ByteString)`, and assert that each `idx` and content value is preserved. It should also check that `getContentBytes()` equals `ByteString.copyFromUtf8` of the content. Finally, it should confirm that `parser()` returns a non-null `Parser` which is the same instance on repeated calls and parses the same bytes to an equal message.